The banner ad listener's code is hard to read, and the naming confuses it with unrelated code. Its AdsManager reference is called `config`. Its callback local is named `interstitialCallback` even though this is a banner. Two constructor parameters are called `serviceRefresher` and `str`. Visibility is set with raw integers, 8 and 0, and comments explain what the numbers mean. I want the names to match what each thing actually holds, and the standard View visibility constants used in place of the numbers. The listener's behaviour must stay exactly the same, so that future maintenance on the ad paths doesn't rest on misleading names.

BannerAdListener holds an AdsManager, a shimmer layout, a container FrameLayout, a NativeAdFragment callback, the AdView, and an ad id string. On failure it stops the shimmer, hides the container and the shimmer, and forwards the LoadAdError to the callback if there is one. On a successful load it logs the adapter class name, hides the shimmer, shows the container, attaches a paid-event listener built from f_2, and calls onAdLoaded. On a click it marks both app-open managers as clicked when `nativeLoaded` is set, reports the click, and then invokes onClicked. All of that is sound. The names are the problem. `config` is a manager, not a configuration. `interstitialCallback` sits in a banner class. The parameters `serviceRefresher` and `str` say nothing about what they carry. The literals 8 and 0 need comments just to be understood.

I'll rename the field to `manager`, the constructor parameters to `callback` and `adId` so they match the fields they set, and the locals to `bannerCallback`. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which means importing android.view.View. The explanatory comments about the numbers can then shrink, keeping only the useful parts. Those are that both views disappear on failure, and that the paid-event listener is attached only after a successful load.

I'm renaming the field rather than adding an accessor or leaving `config` in place with a comment. The field is public and final, and other code reads it directly. The paid-event handler in f_2 reads `listener.config.context` when it logs the paid event, so it has to switch to `listener.manager.context`. The same misleading `config` naming of an AdsManager appears in AdHolder and SplashInterstitialLoadCallback, so I'll rename those to `manager` for consistency. InterstitialContentCallback is the same story in reverse. Its `config` is really a Context and its `adId` is an AdSlotHolder, so those become `context` and `adSlot`, and the click-report local becomes `adUnitId`. I still need to search the project for any other reads of these public fields, since each one breaks compilation until it is updated.

There are edge cases to preserve. The null check on the callback stays, so the listener still works without one. The click report still happens before the callback runs, and still happens when no callback is set. Order matters on the success path too. The shimmer is stopped and hidden before the container is shown, and the paid listener is attached before onAdLoaded fires. View.GONE and View.VISIBLE are the same values the literals stood for, so the runtime visibility behaviour does not change.

A test should pin the observable behaviour so this rename cannot drift it. On a load failure, the container and shimmer should both be GONE and onLoadFailed should receive the same error. On a load, the shimmer should be GONE, the container VISIBLE, a paid-event listener set, and onAdLoaded called once. On a click, the report should be issued with the stored ad id even when the callback is null. Another test should check that the paid-event path in f_2 still logs using the manager's context.